The events screen tests walk through the promotions and group-buy tabs but never leave the screen with its title bar's 返回, so nothing checks that it closes the activity. The two flows should end by tapping it and confirming the screen finishes, like other screens' tests.

Right now the group-buy flow in EventsActivityTest ends with rejoining a group ("你已参团") and then opens MainScreen. The order flow ends after checking the generateOrder body (orderType 8, priceType 0). Neither one taps 返回. EventsActivity is different from the single-page screens because each tab's page has its own title bar. So screen.findViewById(R.id.tb_left_tv) could give back the bar of a hidden tab, and a click there proves nothing. I want a small helper that walks getSupportFragmentManager().getFragments(), takes the one that isVisible(), and looks up tb_left_tv inside that fragment's view. If no tab is shown, it should fail with an AssertionError rather than return null.

In the group flow, I tap back after the "你已参团" toast and before opening MainScreen, so the events screen is finished by then. In the order flow, I tap back at the end of the test. Each tap should be pinned by assertTrue(screen.isFinishing()). The other screen tests get the same kind of back check, and those screens have a single bar, so a direct findViewById is enough there.